The game info screen calls helpers by names that no longer fit how the rest of the app opens web pages, builds confirm dialogs and sets up horizontal lists: `WebViewActivity.Launcher.start` with `canShare`, `ConfirmDialog.get(...).content(...)`, and a ViewUtils layout call. The screen should use the shared entry points the other screens use, so it builds and behaves the same. The privacy-policy page opens without a share button. The external-video prompt still shows its confirmation text.

The fragment does three things through call shapes I want to retire. It sets the attribute list's horizontal layout through `ViewUtils.setHorizontalLayoutManager`. It opens the privacy policy through `WebViewActivity.Launcher.start(..., canShare = false)`. It asks before playing an out-of-app video through `ConfirmDialog.get(mActivity).title(...).content(...).onOk { ... }`. Other screens already call `WebViewActivity.start` with a `showShare` flag, and `ConfirmDialog`'s factory offers `newBuilder(activity)`. On that builder, `title`, `setContent` and `onOk` map onto `withTitle`, `withMessage` and `withOkClickListener`. So I am renaming calls, not changing behaviour. The privacy URL fallback stays as it is, and so do the dialog's title and the `AppUtils2.openLink` action.

For the list, I build the `LinearLayoutManager` inline: horizontal, not reversed, using `requireContext()`. This is the same thing the ViewUtils helper does with `recyclerView.context`. I prefer it here because it keeps the layout setup visible next to `setHasFixedSize` and the adapter. Either context works, because the fragment is attached at this point. This file probably needs the `LinearLayoutManager` import, so I should check. I also need to make sure `setContent` resolves to the builder alias and not to some other method. A check should confirm three things: the attribute row scrolls horizontally, the privacy page opens with no share action, and the video prompt shows its message before handing the URL to the browser.